Tidy up TVConnectActivity so it is easier to read, with no change in behaviour. The QR scanner launcher uses an unclear intent name. The message-sending thread copies its inputs into throwaway locals before use. Both obscure otherwise simple code.

In startQRCodeScanner the intent that opens CaptureActivity is named sintent. Nothing in that name says what the intent is for, so I'm renaming it scanIntent. Everything else stays as it is: the ZxingConfig settings, the "zxingConfig" extra key and request code 114515. Whatever handles the result probably matches on that code, so it must not change.

In the send thread, run() copies ipaddress into ip and action into msg, then uses only the copies. Since the anonymous Runnable reads ipaddress and action, they are presumably final or effectively final. That makes the copies pointless, so I'll pass ipaddress and action straight to ConClientTasker and sendMsg. The fixed port 42536 and the IOException handling stay unchanged.

Nothing else in the file needs to change. A test only needs to confirm that scanning and sending still reach the same target and action as before.